The usage log writer still uses the old session-store log type, its size-limit method and the record's old cost field, so it no longer lines up with the reworked usage model. It should keep appending the same short-key JSON lines under the same 2 MiB limit.

Today the writer reads the session store value and casts it to UsageLog. While holding log.lock, it checks whether log.file is longer than 2097152 bytes and calls rotate() if so. It then builds a JSONObject with pt, ct, cost and sid, writing a null session id as "". The usage types appear to have been reworked along with other renames, such as the selection code now keying on entry.name. So the cast, the size-limit call and the read of record.cost probably all need to follow the new names.

I will keep the JSON key as "cost" and only read the value from costUsd, so existing lines and their readers stay compatible. The lock stays around the check, the size step and the append. One thing still needs a look: compaction may behave differently from rotation. After it runs, log.file must still point at a writable file that is small enough to honour the 2 MiB comment. A test should create a file over the limit and confirm that compaction runs before the append. It should also confirm that the new line still has a "cost" key holding the costUsd value, and that a null sid is written as "".